After a game ends and the player taps close on the end-of-game popup, an interstitial ad is shown before going back to the topics screen. If the ad fails to show, the player is left stuck instead of being taken on. Leaving must work whether or not the ad shows, in every game and Learn screen. The reading game needs a test for this too.

The end popup in Minigame_2, the reading game, hands off to an interstitial when close is tapped. The move to Topics_new and the finish() probably happen only in the ad's dismissed callback. When the ad fails to show, that callback never fires, so nothing navigates and the activity stays open. The other end screens (Minigames, Learn screens, Exam, Exam_trophy) seem to share this flow and are covered by sibling tests. That points to a shared fix in the ad handling, so the failure-to-show path runs the same continuation as dismissal and no screen needs its own workaround.

For the test here, I play the reading game the way a user does: two questions per round set through num_preguntas, six picks, a wait for the popup, then close. I set the test double's failNextShow flag first. The test should show that the flag was used up, which proves the show was really attempted and failed. It should also show that the next started activity is Topics_new and that the game is finishing. The other files' tests probably rely on the same InterstitialAd double, which still needs a look to confirm it supports the flag.